Choosing the default charging wallpaper when none is saved can crash on older Android devices, since the step that drops locked photos relies on a newer collection API. It should still pick the first unlocked photo from the list on every supported Android version.

When def_path is empty, the code takes the list from DBHelper.getInstance().getPhotoList(), strips locked entries with removeIf and a lambda, returns if nothing is left, and otherwise uses the first element. Collection.removeIf only exists from Android API 24, so on older releases this branch probably throws before any download starts. Because the preference is written only after a download completes, the same failure would repeat on every run. removeIf also edits the list that getPhotoList returns. Whether that list is shared or cached still needs a look, but a plain read avoids the question.

I'll replace the filter-then-take with a simple loop that stops at the first photo whose getLock() is 0. It returns if none is found. This keeps the same choice and ordering, including sort_type and the isPermium unlocking that the comment mentions. It is cheaper and needs no copy. Tests should check four things: locked photos at the front are skipped, an all-locked or empty list returns without a path, the source list is left unmodified, and the code runs on a pre-24 API level.